The dispute search landing screen has fallen behind the rest of the disputes feature. Its empty state uses an older warning card, result rows use an older order card, and tapping a result routes through a view-model navigation call that passes a reference number instead of the order. The disputes list screen already uses the shared error card and the dispute gist row. Search should match it: same empty-state card, same row component, and tapping a result should open dispute details keyed by order id and dispute id. The search placeholder should also use the theme's body text style.

Right now the search screen imports WarningCard and OrderItemCard. For DisputeLogState.Empty it renders a WarningCard with an icon, a title built from the trimmed query, and a text message. For Success it hands the results to SearchLandingSuccessScreen, whose callback passes disputeId, referenceNumber and state to viewModel.navigateToDisputeDetails along with a nullable navController. Each item is an OrderItemCard that calls back with item.disputeId and item.referenceNumber. The list screen already uses PBErrorCard and DisputeGist, so the search screen is the one that is out of step, and the two render the same data differently.

I'll switch the empty state to PBErrorCard with the same icon, title and modifier. The message argument is called subTitle rather than text. Rows become DisputeGist, which takes data rather than item. Its click passes item.orderId, item.id and item.state. I'm assuming those are the DisputeSummaryDisplayData field names the gist and list already rely on, and that disputeId and referenceNumber are no longer the fields to use. That needs a quick check against the model. The placeholder PBText gets PincodeBusinessThemeV2.typography.body so it matches the body text style.

For navigation, I could update viewModel.navigateToDisputeDetails to the new argument order. The list screen uses a navigator object, DisputeListNavigator(vm, controller), so I'll follow that and call DisputeSearchLandingNavigator(viewModel, it) with orderId, disputeId and state. Unlike the list screen, which now takes a non-null NavController, this screen still receives a nullable navController. I'll guard the call with navController?.let, so that with a null controller a tap does nothing instead of crashing. I'll need to confirm that DisputeSearchLandingNavigator exists with that shape and that it is invokable with those three arguments. If nothing else calls navigateToDisputeDetails on the search view model, it probably becomes dead code worth removing. The callback's parameter order changes from (disputeId, referenceNumber, state) to (orderId, disputeId, state). Mixing up the two id strings would compile fine, so I need to be careful here.

Tests should check three things. An empty result shows the error card with the trimmed query in the title and the empty message as the subtitle. A success result renders one gist per dispute. Tapping a row forwards that item's orderId, id and state in that order to the navigator. A null controller should not crash on tap.